OmsObList instances in the DB layer are built with bare numeric type codes such as 106. A reader cannot tell which list type is meant, and a wrong digit would go unnoticed. The code should name each list type by its meaning, uniformly across the DB classes.

In OmsDbOthers, getOrgByAtt builds its result with new OmsObList(106). Nothing nearby says that 106 means an organization list. The same habit runs through OmsDbDom, OmsDbOrg and OmsDbRel, which use 104, 105, 107, 108, 112 and 114. OmsObject already defines named constants for these list types, so I will use OMS_ORG_LST here instead of the literal and import OmsObject. A new local constant or an enum would only add a second source of truth next to OmsObject. This keeps the codes in one place.

Behaviour should not change, provided OMS_ORG_LST equals 106. I still need to confirm that in OmsObject. The other DB classes get the same substitution at the same time so the codebase stays consistent. A small test could assert that the list returned by getOrgByAtt still reports the organization-list type code. That would catch a constant that maps to the wrong value.